Looking up Java methods or constructors by signature crashes when nothing matches or when a signature gives more parameters than a candidate method has. Callers get a NullPointerException or an array index error instead of a clean "no match." Lookups that find nothing should return an empty or null result as documented. Candidates with too few parameters should simply be rejected.

The wrappers findJavaRoutines and findJavaMethodsMethod call their Extended counterparts and immediately cast result[0]. When the Extended call returns null, which probably happens when no class or method resolves, this throws a NullPointerException. findJavaConstructors then iterates over whatever findJavaRoutines returns, so it fails the same way. I want the two wrappers to return null when the Extended result is null, matching what a "not found" looks like one level down. findJavaConstructors returns an array typed Constructor<?>[], so there an empty array is the friendlier answer, and callers can loop over it without a null check. Callers of the wrappers that dereference the return value still need a look to see whether they expect null.

In the parameter-matching routine, the length-equality check sits inside a conditional branch. When that branch is skipped, the loop indexes methodParms[i] for every i up to testedParms.length. If the method declares fewer parameters, this overruns the array. I am adding a guard right after that branch that rejects the candidate when methodParms.length is less than testedParms.length, and I am leaving the rest of the matching logic alone. Tests should cover a signature with no match returning null or an empty constructor array, and a tested signature longer than a candidate's parameter list returning false rather than throwing.